The sticker panel has no idea which packs the user chose from the shop, or in what order. It lists a built-in tab and then whatever pack folders happen to be unzipped on the device. Background downloads work from the cached shop list, not from the user's own packs. Users need a "my stickers" collection that stays in their order across sessions and that they can add to and remove from. The panel should show those packs first, in that order. Removing a pack should also free its pictures from the device.

Right now getMyEmojiGroups builds a synthetic pack with PACK_DEFAULT, which is "default", and puts it at the head of the list. It then adds every directory under EmojiConfig.EMOJI_DETAIL_UP_ZIP_PATH except one named "default", sorted. Nothing records which packs belong to the user or in what order they want them. DownloadEmojiUtil.downloadEmoji reads the shop cache (FACE_SHOP_CACHE_DATA plus the tuid) and downloads every listed pack that is missing. So the device ends up holding shop packs, not the user's chosen ones, and panel order follows the sort instead of the user.

I want the user's packs held as an ordered list of CTNExpressionModel in the preferences under a new key, next to the existing KEY_COMMON for recent emoji. EmojiUtils already owns the preference-backed common list, so it is the natural home. getMyFaceBags reads the list and returns an empty one when nothing is stored. saveMyFaceBags writes a copy. addMyFaceBag appends with orderBy set to the current size, and leaves the list alone if a pack with the same faceBagId is already there. removeMyFaceBag drops every entry with that id and deletes the pack's folder through FileUtils.deleteAllFilesSafely. These are read-modify-write cycles over one preference value, which a download thread and the UI can both call, so I make them synchronized on the instance.

The panel's own "0" tab already holds the built-in emoji, so getMyEmojiGroups should stop inventing a default pack. PACK_DEFAULT becomes "0" to match that tab. It is still used to skip a folder of that name when scanning, which probably is where the built-in set gets unzipped. The method first walks the user's packs in order and includes only those whose folder exists. A pack the user took but whose zip has not arrived yet stays out of the panel until it does. After that come the other unzipped folders, skipping "0" and any id already added, so nothing appears twice. I considered dropping the leftover folders altogether. But packs fetched under the old shop-cache scheme would then vanish from the panel without warning, so I keep them after the user's packs.

One thing needs a look: getObject(KEY_MY_FACE_BAGS, ArrayList.class) is an unchecked generic read. Whether SharedPreferencesUtil hands back real CTNExpressionModel instances or generic maps depends on how it serializes. If it is JSON-based, the elements may not cast, and I would need a typed read. Any caller that compares against PACK_DEFAULT expecting "default" also needs checking now that the value is "0".

Alongside this, DownloadEmojiUtil.downloadEmoji should iterate getMyFaceBags instead of the shop cache. It should skip packs with no zip URL or with an existing folder, and delegate to a per-pack download. That per-pack download is also what the new detail page calls when the user taps download. After a successful download the pack should be recorded with addMyFaceBag, which is probably done in the detail presenter and needs wiring there.

A test should pin down several things. Insertion order survives a save and load round trip. Adding a duplicate id neither reorders the list nor changes its size. Removal deletes both the entry and the folder. getMyEmojiGroups places the user's packs first, in their order, and omits those without a folder. It never lists "0". It lists each remaining unzipped folder exactly once, after the user's packs.